When Google Tag Manager is enabled, the browse menu screen sends its "openScreen" event through calls to single-letter classes and methods whose meaning is unclear. These should go through the library's documented Tag Manager data layer API. That keeps the tracking readable and maintainable, and keeps the event payload unchanged.

Today, when `google_tag_manager_enabled` is true, `BrowseMenuActivity` calls `com.google.android.gms.c.d.a(this).a().a("openScreen", com.google.android.gms.c.c.a(...))`. The map it builds has customerType, loginStatus and screenName "BrowseMenuScreen". The names are unclear. From the shape of the call, the chain probably gets a data layer, pushes an event and builds a key/value map. Nothing in it says that, and it is fragile against library updates. I will import `TagManager` and `DataLayer` and write it as `TagManager.getInstance(this).getDataLayer().pushEvent("openScreen", DataLayer.mapOf(...))`. The event name, the three keys, their values and the config-flag guard stay the same. I am not adding a wrapper helper; the direct public calls are already short.

The same single-letter calls sit in other activities, such as the order category, KNET confirmation and browse category screens. Those need the same conversion, and each converted call needs a careful check that the event payload is unchanged. A test should pin down that, with the flag on, one "openScreen" event is pushed with exactly customerType, loginStatus and screenName "BrowseMenuScreen". With the flag off, nothing should be pushed.